Signup screens, including the phone verification screen, read the signed-in user through the UserManager accessor method getUser(). The current user should be read as a property instead, so Kotlin callers use idiomatic access and every signup screen reads it the same way. What the screens do must not change: resending the code, answering the current question and formatting the prompt.

The verify fragment asks UserManager for the user in three places. The resend click passes the user's phone, stringified, to resendVerificationCode. The verify success path passes the nullable user to answerQuestion along with the current question's id. The screen setup reads the user to swap the prompt for a formatted "code sent" message when the phone has exactly 10 digits. All three go through getUser(). UserManager is probably being reshaped so that the user is a plain property, and this file and the other signup screens and activity need to follow. I could keep a getUser() shim so existing callers compile, but that leaves two ways to read the same state. Switching every caller to the property is cleaner.

Null handling stays identical. The resend path still turns a missing user into the string "null" via toString, as it does now. answerQuestion still receives null when nobody is signed in. The prompt override is still skipped without a user or with a phone of a length other than 10. Other call sites, such as the adapter's items, also need to be checked so the build compiles. A test should confirm that resend sends the stored phone and that the 10-digit prompt formatting still applies.